The help screen refers to text fields by names that no longer describe their contents. Its page text comes from Strings.helpPages, and its bottom-right softkey caption comes from Strings.softkeyLabel. The shared text holder is being reorganised with descriptive names, such as instruction texts and a back label, and other screens are moving to those names too. The help screen needs to read the same page texts and the same caption through the renamed fields. Otherwise it falls out of step with the rest of the project and stops building.

IntroScene uses the help-page array in three places. Paging back from state 0 wraps to the last index, length - 1. Paging forward past length - 1 wraps to 0. The paint routine rewraps the current page every frame to screenWidth - 50 and draws it centred. Paint also draws the softkey caption at screenWidth - 60, screenHeight - 15. None of this logic is wrong. The problem is only that the Strings members it refers to are being renamed to helpPages → instructionTexts and softkeyLabel → backLabel. Other screens are making the same kind of switch, for example menuItems to pauseMenuLabels and stageTitles to mapNames.

I will keep this to a rename and leave the wrap-around and drawing untouched. I will not cache the wrapped lines or add an alias field in Strings. An alias would keep two names alive for one array, which defeats the point of the cleanup. The class Javadoc names the array, so I will update it too. Otherwise it would send readers to a field that no longer exists.

Before I rely on this, I still need to check that instructionTexts holds the same page order and count as helpPages did. The length bounds now come from that array, so a different count would change where paging wraps. I also need to confirm that backLabel is the caption this softkey showed before. A test should page backward from 0 and land on the last page, page forward from the last page and land on 0, and check that each page renders the expected text with the back caption.